The TV guide screen tests do not log in the way a user does. Their setup starts the stub server itself and repeats the whole signed configuration and login exchange by hand, copying protocol details that the app already owns, so the tests can drift from the real splash flow. They should reach the TV tabs through the actual splash login for a given number and confirm that it lands on the logged-in welcome screen. Separately, when programme details fail to load, the user gets a message with no text. They should see the screen's usual no-data message instead.

Today `logInAndOpenTv` in `TvGuideScreensTest` does everything itself. It starts `ReplacementServer`, sets the telephony line number on the shadow `TelephonyManager`, and builds a client id from the screen size. It signs an API configuration request with `RequestSigner`, sets the app config, then signs a nonce request and calls `fetchVods` on the session service. Finally it calls `startSession` on `TivibuManager` with the result. None of this goes through the splash activity, so the guide tests never exercise the path a user takes. The test also hard-codes the password, client name and operator string.

I want the setup to reuse the splash test instead. `SplashActivityTest` already knows how to prepare the environment and start the app with a number. Holding an instance of it and calling its `setUp` and `startWithNumber("905321234567")` logs in through the real screens. I then assert that the next started activity is `WelcomeLoggedInActivity` before building `TvTabActivity`. I prefer this to pulling the manual sequence into a shared helper, because that helper would still be a copy of the protocol and not the app's own code. `nextScreen` can delegate to the splash test's `nextScreen`. The test then no longer needs its own `Application` field, and the telephony, context, `RuntimeEnvironment` and `ReplacementServer` imports go away. Server start-up is probably handled inside the splash setup, but I should check that.

Going through the splash flow has one side effect on the reminder test. That test waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and reads its message view. The real login probably shows a `ProgressDialog`, and `ProgressDialog` is an `AlertDialog`, so the wait could return it right away and the message assertion would fail. The wait has to treat a progress dialog as "not yet" and keep polling until the reminder alert appears. The expected text, "Kanal Bir kanalında … programı başlıyor.", stays the same.

The programme detail fix is in `ProgramDetailLoadTask`. When the response is null or its return result is not `EpgResultCode.SUCCESS`, the task throws a bare `Exception`. The catch block passes `e.getMessage()`, which is null, to `TivibuManager.showMessage`, so the toast has no text. I want that throw to carry `activity.getString(R.string.nodata)`, so the same catch path shows the screen's no-data message. Other exceptions still go through the catch with their own message, and `programInfo` is still left unset on failure. I also need to update the comments there, since they describe the null message.

One edge case to look at is whether the splash setup leaves earlier started activities in the queue. The welcome-screen assertion only takes the first one. The other tests call `nextScreen` later, and that now reads from the splash test's queue, so each test should still see only the activities it caused. I should confirm this once the tests run against the new setup.

The tests should pin down that logging in with the number lands on `WelcomeLoggedInActivity`. They should check that the reminder alert text is read from the real reminder dialog and not from a leftover progress dialog. They should also check that the server ends up holding exactly one reminder. A failed programme detail load should show a toast whose text is the no-data string, not an empty one.